The project-name check in InputProjectViewModel still uses the older requestFlow helper for its request, while the other job-hunting view models are moving to httpResponseFlow. Bring this call in line so all network calls go through the same flow helper and get consistent behaviour.

Today InputProjectViewModel first posts InputProjectEffect.LoadingIntent. It then wraps repository.checkProjectNames(map) in requestFlow. A catch block turns an ErrorResponse into a toast through showAppToast, and the comment says both the error path and the success path post Dismiss. Sibling view models such as PerfectFindJobInfoViewModel, AttentionViewModel and RecruitInfoViewModel are being switched to httpResponseFlow, and new code like deleteExperience uses it too. Leaving this one on requestFlow keeps two helpers in use for the same job.

The fix is to swap the builder to httpResponseFlow and import it, and to leave the catch and collect logic alone. I am keeping the requestFlow import for now, since it may still be used elsewhere in the file. I still need to check that httpResponseFlow emits the same unwrapped value the collector expects. I also need to check that it still raises ErrorResponse, so the toast and the Dismiss still fire. A test should confirm that Dismiss is posted on both success and ErrorResponse, and that the server message reaches the toast.